Exporting the database setup and importing it on another server loses role-based access data. The role tables TRoboRoles and TRolePermissions are not written to the export and are not cleared or reloaded on import. After a migration, roles and their area permissions disappear. The setup export and import should carry these tables through like the group tables, so role configuration survives a move.

Right now exportDBSetup writes the group-related tables: TRoboUserGroups, TLDAPUserGroups, TLdapGroups, TGroupPermissions, then TUserPrefs and the usage tables. TRoboRoles and TRolePermissions are never exported. The schema in RHDbSchema has no entries for them, so the CSV importer probably doesn't know their columns either. The arrDelAllData list that empties tables before import also skips them. Any role rows on the source are therefore dropped. I'll register both tables in RHDbSchema with the same column shape as their group counterparts, and export them right after TGroupPermissions. I'll also add them to arrDelAllData, with TRolePermissions ahead of TRoboRoles to match how group permissions are deleted before groups. That way an import into a non-empty target doesn't mix old role rows with imported ones. Separately, isRoleAllowedAccess should return false straight away when getRHSGroupsForRoles yields no IDs, instead of going on to query with an empty ID set.

The round-trip test in DatabaseTest should insert a TRoboRoles row on the source, export it, and expect the exported file count to grow from 17 to 19, one CSV per new table. After importing with ImportCSV, it should read the role name back by rg_GroupID. That pins down both the export and the schema-driven import. The existing checks on quoted group names, NULL passwords and the TUser identity continuing after import should still pass unchanged.